The header-cell code in RechargeLevelIncome casts values that are already ViewParent back to ViewParent. Lint flags these casts as redundant, and they make readers wonder whether the cast does anything. The code should read cleanly while behaving exactly as it does now.

In both places where a tvHeader cell is filled, the code casts tvHeader.getParent() to ViewParent, then casts pa.getParent() to ViewParent again. getParent() already returns ViewParent, so neither cast changes anything at runtime. The casts that matter are the later ones to View, the ones that call setVisibility(View.VISIBLE). The surrounding comment says a ClassCastException from an ancestor that is not a View is ignored and the text stays set. That exception can only come from the View casts, never from the ViewParent ones. So I'm dropping only the redundant ViewParent casts and leaving the View casts and the catch block alone.

One edge case I'm not touching: if pa were null, pa.getParent() would throw a NullPointerException, which the ClassCastException catch doesn't handle. That was true before this cleanup too. No other file needs changing. A test only has to confirm that headers with text still become visible along with their two ancestors, same as before.